When the screen is rotated while the save dialog, the font dialog or the rewarded-ads dialog is open, the app cannot bring the dialog back: the system fails to rebuild it. Each of these dialogs should reappear after a configuration change and keep working. Pressing its buttons should reach the newly created activity, not the one that was destroyed.

lyCreateSave has only a constructor that takes an OnsaveFile and an Activity. When the fragment manager restores a DialogFragment after recreation, it instantiates it reflectively with a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, the callback field would be null, because only the constructor sets it. I'm adding an empty public constructor. In onCreateDialog, which already reads getActivity(), I fall back to casting the activity to OnsaveFile when the callback is null. I prefer this to stuffing the listener into arguments, since it can't be parcelled. The activity that shows the dialog is the natural owner, and the cast will fail loudly if the host doesn't implement the interface. lyFontDialog and RewordAdsDialog get the same treatment, with the activity also supplying the font dialog's context. While here, the selectedSongName check compares strings with != "". I'm switching it to !"".equals(...), which compares content instead of references.

A test should show all three dialogs on a host activity implementing the three listeners, recreate it, and assert that each dialog is showing again. It should then click the create and watch buttons and check that the new host counts both calls.